The player's reactions interactor does not compile against the current shared APIs. Its declared event type is too loose. The summary value is not typed as the reactions summary state. Its subscription hook does not match the base class's abstract member. It needs to build again, with its event stream typed to bottom-sheet events and behaviour unchanged.

Right now DefaultPlayerReactionsInteractor extends StateInteractor<PlayerReactionsState, Any>. StateInteractor declares its subscription hook as a protected abstract extension, EventSubscription.onSubscribe(), and the interactor overrides a plain onSubscribe(subscription) instead, so it no longer satisfies the contract. I'm changing the event parameter to BottomSheetEvent so that send and the new onEvent in the base accept the events the player actually publishes instead of anything. The summary flow from summaryInteractor.observe(scope) feeds summaryState, and that field probably expects ReactionsSummaryState. For now I'm casting to that type. A typed observe would be cleaner, but changing it reaches into the summary interactor, so that's worth a separate look.

For the hook, I'm switching to the extension form and binding `val subscription = this`. That keeps the body as it is: the jobs for createSummaryFlow(subscription.scope), createItemFlow and the 250 ms timeout stay untouched. The interactor calls process, from and debounce on the reactions contract, target factory and Flow, and builds ReactIntent and LoadReactions. Those names resolve through the new listener-package helpers and the ReactionsIntent companion, so this file needs only the ReactionsSummaryState import. A test should check that a BottomSheetEvent sent through the interactor is emitted. It should also check that summary updates still produce PlayerReactionsState, with videoReactionsExpanded taken from isShuffling.